When the close-position screen is closed, its handler for balance-bill confirmation responses stays registered with the trade client. That keeps the finished activity alive and lets later responses reach a destroyed screen. The subscription should end when the screen goes away.

CloseActivity subscribes rspBalanceBillConfirmIEventHandler on mTradeClient for RspBalanceBillConfirm responses. I can't find anything that removes it when the activity finishes. The trade client probably outlives the activity, so it keeps a reference to the handler, and through it to the activity. Any later confirmation then runs code against views that no longer exist. The natural fix is to unsubscribe in onDestroy with mTradeClient.UnSubscrption, passing the same class and handler used to subscribe.

Either field may be null if the screen is torn down before setup finished, so I check both before the call. UnSubscrption declares or may throw an exception. Failing to unsubscribe during teardown shouldn't crash, so I catch it and print the stack trace. I call super.onDestroy() first, as the rest of the class does.

A test should destroy the activity, then push a confirmation response and check that the handler isn't called. It should also check that destroying the activity with a null client doesn't throw.